The launch-monitor error message class in the Garmin proto package does not build. It imports protobuf helper types under dollar-separated names that the compiler cannot resolve, and it pulls `Objects` from a `j$.util` package that the build does not have. Since `GdiLaunchMonitor$Error` extends the generated-message base class and uses its builder, method dispatch enum and parser, nothing that depends on it compiles. The goal is for this message, and its sibling launch-monitor messages, to compile against the message base class the project actually provides, with no change in behaviour.

Right now `GdiLaunchMonitor$Error` imports `com.google.protobuf.GeneratedMessageLite` along with `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, as if they were top-level classes. It also imports `j$.util.Objects`. Inside the class, `mergeDeviceTilt`-style logic declares a `GeneratedMessageLite$Builder` local when combining an existing `deviceTilt_` with a new value. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy parser setup builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source can't refer to nested types that way, and `j$.util` isn't a package we ship, so the file fails to compile.

I'll point the base-class import at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. I'll refer to the nested types with dot syntax: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll switch to `java.util.Objects`, which has the same `requireNonNull` semantics. I'm deliberately not trying to make the dollar names resolve. The sibling classes (`TiltResponse`, `StatusResponse`, `AlertNotification`) use the same pattern, so the fix has to be the same everywhere and the local base class has to be the single source for these nested types. I still need to confirm that the local class really defines `Builder` with `mergeFrom`/`buildPartial`, `MethodToInvoke` with the ordinal order `dynamicMethod` switches on, and `DefaultInstanceBasedParser`. If the ordinals differ, case 0 returning `(byte)1` would answer the wrong method.

Rewriting each old import in place leaves four identical imports of the same class. Java accepts repeated identical single-type imports, so that is harmless, though it could be tidied later. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` stay on `com.google.protobuf`. Assigning the local parser type to the `PARSER` field, declared as `Parser`, needs to type-check, and that needs a look too. Other files in the package need the same treatment, including `Internal$...` list types in `AlertNotification`.

A test should build an `Error` with a device tilt, merge in a second tilt, and check that the fields combine. It should also round-trip through the parser returned by `dynamicMethod`, so that a wrong ordinal mapping shows up.